The wind turbine calculation breaks at the edges of the power curve and with gaps in the wind data. A wind speed below the first curve point does not give a sensible power. A speed above the last point should hold that point's power, but it does not come out that way. When the wind sheet has no speed for an hour inside the billing interval, the interval is still billed in part and the last billing date moves on. I want correct power at both ends of the curve, and no billing of an interval that cannot be covered in full.

In `_lineareLeistungzwischen2Punkten` the loop looks for the first curve row whose speed (column 1) is at least vreal. It then reads the row before it as the lower point. If the match is at index 0, reading index -1 throws. The catch block is meant for speeds above the table: it reads the power at `index` and the lower point at `index - 1`. With index 0 that throws again, so a low wind speed never gets a result. When the speed is above the table, the catch sets the power from `index`, which is past the last readable row. VTabAkt is not set to vreal, so the slope is probably wrong, and as the old comment says, equal speeds give infinity or NaN.

My fix in KalkWKA: for a match at index 0, skip the lookup of the lower point, so the line runs from 0 m/s and 0 W. In the catch, take the power from `index - 1` and set VTabAkt to vreal. The slope is then 0 and the power stays at the last point. I prefer this to a separate clamp branch because the warning the catch already creates stays where it is.

For missing data, `StandardAbrechnung` only stops when no row after the start date was found. I also want it to stop when `i_tabendegefunden` is 0, so nothing is billed and `m_letztesAbrechnungsdatum` stays put.

The test uses the curve {100 W at 4 m/s, 300 W at 6 m/s}. 2 m/s must give 50 W. 10 m/s over one hour must add 300 to `d_JahresarbeitEL`. A blank speed at 02:00 over T0+1h to T0+3h must leave 300 and the date at T0+STUNDE. After filling in 5 m/s, the same interval adds two hours at 200 W, for 700. The warning for speeds above the table probably opens a modal dialog, which would block the test. So I run that call in its own thread and close any showing JDialog on the event thread until the thread ends.